The range-merging code in DiffMerger is harder to follow than it should be because several names say something other than what they hold. The size check is named as if it tested for non-negative size, when it really asks whether both sides have lines. The leading and trailing unchanged parts are named "left" and "right", which clashes with the left and right documents. A segment taken from the end of a list is called "front". I want these names to match what they mean, with no change in how diffs are merged, so that later work on block refinement is less error-prone.

Today DiffMerger walks the coarse ranges and skips any range where hasNonNegativeSize returns false or which is excluded. That helper returns true only when endA minus startA and endB minus startB are both at least zero, which its own Javadoc already states as "both sides have at least one line". The name suggests a weaker, one-number size test, and at the call site the negation reads like a check for negative sizes instead of a test for pure insertions or deletions. I will rename it hasLinesOnBothSides so the condition reads the way the comment above it explains it.

In splitRange the two optional unchanged pieces are held in rangeEqualLeft and rangeEqualRight. In this file "left" and "right" already mean the A and B documents (leftSub, rightSub, leftBlocks, rightBlocks, equalCutLeft, equalCutRight). These variables, though, are the leading and trailing parts of the range. Either one can have its lines on either side, since each branch builds an empty side with an end one below its start. That clash is the real trap here. leadingEqual and trailingEqual match the existing comment that results come in the order leading equal part, changed part, trailing equal part. I am leaving equalCutLeft and equalCutRight alone, because those really do refer to the A and B sides.

The trailing-anchor lookup takes blockList.getLast() and stores it in a variable called front. It then compares its leading count with its trailing start and scans the rest of the document's last line for non-whitespace. Calling the last segment "front" contradicts what the code does, so it becomes last. I will also tidy a few general names. refinedHelper is just the WordDiffRefiner, so it becomes refiner, both in merge and as the parameter of resolveRange. The ComparisonResult from resolveRange is called diffText, which suggests a string, so it becomes result. The list of RangeResult pieces in addResult is diffTexts, and parts describes it better.

I considered something larger, such as pulling the leading and trailing pieces into a small holder type or reworking how hasLinesOnBothSides is used. That would change structure in code that carries delicate index arithmetic and Preconditions checks, and the aim is clarity without any risk to behaviour. Plain local renames keep every expression, bound and ordering exactly as it is. All the renamed symbols are private methods, parameters or locals, so nothing outside this class has to change.

The edge cases are about not changing meaning by accident. The reassigned range variable in splitRange must still refer to the same object at each point. None of the new names may shadow an existing field or parameter. result is already the name of a parameter in addResult, so in merge it must stay a local of merge only. The null handling is unchanged: a null alignment still gives a null result, which addResult keeps as the unchanged range. Cancellation is still checked once per processed range, after its result is recorded.

Since behaviour must be identical, the existing merge tests should pass without edits. If a test is missing, I would add one that pins down the skip rule. A range where one side's end is one below its start, a pure insertion or deletion, is passed through with no change marker. A range with lines on both sides is compared. With refineBlocks enabled, a range whose first or last lines are equal should come back in the order leading equal, changed, trailing equal.